The result kinds on ResultKind have names that say nothing about what was scanned, such as POINTS, DIRECT, DUAL, PATH, the odd lowercase contactType, and DIRECT_ALT. The result classes' fields are just as vague. Code that branches on a scan's kind is hard to read and easy to get wrong. Each kind and field should be named for the content it holds.

ResultKind holds static instances with codes 0 through 5 plus 12. Each is tied to one result class. TextResult uses POINTS, UriResult uses DIRECT, SmsResult uses DUAL, PhoneResult uses PATH, ContactResult uses contactType, and ProductResult uses DIRECT_ALT. The names tell you nothing about the content, and contactType also breaks the capitalisation of the others. I'll rename them TEXT, URL, SMS, PHONE, CONTACT and PRODUCT. Every numeric code stays as it is, so anything that compares or stores the value keeps working, and NONE keeps 0.

Since callers compare by identity with assertSame and !=, this is a pure rename. The parser, ResultScreen's compact-mode menu check and every result constructor need to use the new names. I'll give the fields clearer names at the same time: m_Points becomes text, m_Path becomes number, first and second become number and message, payload becomes number, and slot1 and the other slots become name, phone and so on. Other users of these fields still need a look. The parser test should check that each input maps to its renamed kind and fills the renamed fields.